Every time the hide-categories screen loads its live, VOD and series category lists, it creates a fresh Volley request queue for each of the three sequential loads. Each queue starts its own worker threads and cache, and none of them is ever shut down. Reopening the screen repeatedly therefore leaves idle threads lying around and wastes memory. The screen should reuse a single request queue across its three category loads. That queue should be stopped when the activity is destroyed, so leaving the screen does not leak network threads or keep delivering responses to a dead activity.

Right now `loadLiveCategories` calls `Volley.newRequestQueue(HideMobileCatActivity.this)`. The VOD and series loaders each call `Volley.newRequestQueue(mainActivity)` on the activity instance they are handed. The comment on `loadLiveCategories` says the three loads run strictly one after another, each starting the next from its callback. So one screen visit creates three independent queues, each with its own dispatcher threads. Nothing ever calls `stop()` on any of them, so they outlive the activity. The activity also stays referenced through the listeners.

I'll keep one `RequestQueue` field on the activity and create it lazily through a private accessor. All three loaders then go through that accessor, either on `this` or on `mainActivity`. Since the accessor is private but the static-style helpers already reach into `mainActivity.params`, calling `mainActivity.getRequestQueue()` from inside the same class is fine. I'm not moving to an application-wide singleton. That would need a custom Application class or a new helper elsewhere, and it would not tie the queue's lifetime to this screen. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. A later call would then build a fresh queue instead of using a stopped one.

Edge cases: a response callback that fires after destroy could try to start the next load. The null check in the accessor would quietly create a new queue in that case, and that queue would never be stopped. `stop()` should prevent most such deliveries, but probably worth a look. Lazy creation also means no queue exists if no load ever runs, and `onDestroy` handles a null field. A test should check that all three loads share the same queue instance, and that destroying the activity stops it and clears the field.